The challan list screen can show a wrong total on its pay button when the user leaves it and comes back with Back, for example after opening Help & Support from the drawer. The amount shown on return must match what was shown before.

Only a test is added here, so I'm pinning behaviour rather than changing the fragment. The flow goes through the Challan tile on the Recharge "More" page. It enters a vehicle number and an engine number, taps the get-details button and confirms with "Yes". That lands on ChallanList_Fragment, where btn_pay_challan carries the total. When the fragment's view is rebuilt from the back stack, a total that is probably built up in onCreateView or onViewCreated from retained state could be doubled, reset or dropped. I can't confirm which without reading the fragment, so the test asserts the visible text and not how it is computed.

The test records the pay button text, opens Help & Support through the drawer and waits until the current fragment is no longer the challan list. It then calls main.onBackPressed() and waits for the list and button to reappear. Finally it asserts the text is identical. Waiting on both the fragment type and the button being non-null avoids reading a view that hasn't been inflated yet.